Several classes call Kotlin and Play Services static helpers such as CoroutineScopeKt.cancel directly. Those call sites should go through the project's own small facade classes, so the dependency on the library helper sits in one place per package and the call sites stay simple.

In BytesHolderA.cancel, case 6 casts value to a CoroutineScope and calls CoroutineScopeKt.cancel(scope, null). The class imports CoroutineScopeKt and also JobKt, and JobKt looks unused here. The parcel package already has a ParcelWriter facade, which today holds helpers like cacheFile. I'm extending it with cancel(CoroutineScope, CancellationException), and that method hands straight on to CoroutineScopeKt.cancel. Other packages get their own ParcelWriter facades in the same way: storage wraps FilesKt.deleteRecursively, and writers and app.writer wrap SafeParcelWriter.

I'm reusing the existing parcel.ParcelWriter instead of adding a new class. It already exists, and routing through it keeps this file's new imports down to one. The null cause must still reach the wrapper unchanged, so the behaviour stays the same. I'm removing both kotlinx imports, CoroutineScopeKt and JobKt, and keeping CoroutineScope because the cast still needs it.

A test should cancel a scope through case 6 and assert that its job ends up cancelled. The null cause should be accepted without an exception.